In the wallet management adapter, the field that holds the current wallet's balance entry is named `dappOutput`. It actually holds an `AccountBlanceOutput.DataBean.BalanceListBean` looked up by address, not a dapp object. The name misleads anyone reading the bind logic. The field should be renamed to say what it holds, with no change in behaviour, and the same cleanup applied to similarly misnamed variables in sibling adapters.

When a row binds, `ManagerWalletAdapter` resets its `dappOutput` field to null. If `balanceList` is non-null and non-empty, it sets the field to the map entry for `wallet.getAddress()`. It then passes the field to `holder.bindHolder` when there are no payloads, or to `holder.updateBalance` when the first payload is the `PAYLOADS_TV` integer. The field's type is `BalanceListBean`, so the name `dappOutput` is simply wrong. It probably came from copying code that does deal with `DappOutput`. I rename it to `balanceBean` and update its four uses. I don't turn it into a local variable, because the surrounding fields (`wallet`, `managerWalletHolder`) follow the same field-per-bind style, and a pure rename keeps the risk near zero.

`ManagerWallet2Adapter` has the same misnamed field and gets the same rename. In `SelectedWalletAdapter` the mismatch runs the other way: the loop variable `usdtBlance` iterates over `DappOutput`, so I name it `dappOutput`. In `AssetsHomeInnerTokenAdapter` the power-of-ten divisor is called `earnings`, so it becomes `scale`. Nothing functional changes, so no new test is needed. Existing behaviour should hold: a wallet with no map entry still binds with a null balance, and the `PAYLOADS_TV` path still refreshes only the balance and the loading state.